Several Robolectric tests make a third-party app such as Twitter, LINE or Facebook look installed by repeating the same hand-written package-manager setup. The copies have already drifted: some add the DEFAULT category and some do not. I want one shared way for tests to put a launchable app on the test device, so the tests stay consistent with how Common.isPackageInstalled detects apps.

Right now CameraActivityTest builds a ComponentName for com.twitter.android.Main, adds it through ShadowPackageManager.addActivityIfNotPresent, and then registers an IntentFilter with ACTION_MAIN, CATEGORY_LAUNCHER and CATEGORY_DEFAULT. LineServiceTest, TwitterPlatformTest, FacebookPlatformTest and CommonTest each carry their own copy of this. Those copies register only the LAUNCHER category. The duplication is the problem: if the way Common.isPackageInstalled resolves a package changes, every copy has to be found and fixed. So I'm adding a small static helper in the shared test package that takes a Context and a package name. It uses pkg + ".Main" as the activity name, which is the naming every existing copy already uses.

The helper adds both LAUNCHER and DEFAULT, the superset of what the copies use. That should still pass the tests that used only LAUNCHER, but it needs a look. I'm choosing a static utility over a base test class because these tests use different contexts (the activity, tuna, app). Each caller then drops its now-unused ComponentName and IntentFilter imports. CommonTest already pins the key behavior: a package with no launchable activity is not reported as installed, and it is reported once the helper has run.